When a web attachment fails to download, for example because the content host refuses it, the app can still go on to open a file under the name it was trying to fetch, or can crash while logging the error. A failed download should open nothing and should not get in the way of the next attachment opening correctly.

openWebfile hands the name and the URL to DownloadFileFromURL. Its parameter names, fileName then path, misdescribe how callers use it: the URL comes first and the name second. I rename them to url and fileName and keep the order passed to execute the same, so callers behave as before. The real fault is in doInBackground's catch. It logs with e.message!!, which throws when an exception has no message. It also leaves the filename field as it was. onPostExecute builds its path from that field, so if filename was already set when the request failed, which is probably the case, it opens whatever sits under that name.

I log e.toString() and clear filename in the catch. The existing rule, that getDownloadPath rejects an empty name, then stops onPostExecute from opening anything, so I don't add a separate failure flag. The test should start a download the host refuses, then tap a real attachment, and check that the next started view intent is for reading-list.pdf and not for the failed file.